The Mbridge app open ad's showAd still uses the old names for the splash holder: `handler` for the property and `splashHandler` for the holder's field. The other MBridge app open ad class already uses `adHolder` and `handler`. This class should use the same names, so it builds and reads consistently. The splash should still draw over the current screen.

Today showAd checks that `handler` is non-null. It then adds a fresh RelativeLayout to the activity's `android.R.id.content` view. Finally it casts `handler!!.splashHandler` to a nullable MBSplashHandler and calls show with that container and `bidToken`. The sibling MBridgeAppOpenAd reads `adHolder` and `splash.handler` from an AdHandlerHolder. So the holder's field is now `handler`, and this class falls out of step with it. I keep the flow exactly as it is and only switch to `adHolder` and `adHolder!!.handler`. The backing property's declaration probably lives elsewhere in this file and needs the same rename. Any other code in the project that touches it still needs a look.

I also add `!!` to the findViewById result, matching the sibling class. That spells out that a missing content view fails right there rather than going through a platform type.

The cast to a nullable type keeps one behaviour: when the holder's handler is null, apply is skipped and show is never called. The container is still added to the content view in that case.

A test should cover three cases:
- a null holder does nothing;
- a holder with an MBSplashHandler gets show called with the added container and `bidToken`;
- a holder with a null handler leaves show uncalled.